Two comments in the sorting comparator are wrong or out of place. The note on the key-sorting case says it is the only ascending case, which is false. The channel-ordering note is in Spanish, while this project's comments are meant to be in Portuguese. Both should be corrected without changing how anything sorts.

DescendingComparator picks a comparison by classId. Case 0 puts the newest Recent.Item first by swapping a and b, and case 3 does the same for Movie.added. Case 1 sorts pairs ascending by lowercased key. Case 2 also sorts ascending: it orders ChannelGroup by main.num and maps any num of 0 or below to Int.MAX_VALUE so unnumbered channels go last. So the case 1 comment's "unlike the other branches" is simply false, since case 2 ascends too. I'm trimming it to "Ascending by lowercased key." rather than listing which cases ascend, because a list like that goes stale whenever a case is added. The case 2 comment is in Spanish. I'm translating it into Portuguese with the same meaning, that channels without a number go to the end, to match the project's convention.

Only comments change, so the comparison logic, the Int.MAX_VALUE fallback and the swapped operands all stay exactly as they are. No new test is needed. Any existing ordering tests, especially one that puts unnumbered channels last, should still pass untouched. Other comments elsewhere may have the same language mix, so they probably need a look too.